Several screens look up their child views through a static helper with an unclear name, `s1_2.a`, that lives in an internal package of the Google ads SDK. Among them are the categories fragment, the purchase history screen, the orders list and the messages screen. The app's view setup should not depend on an internal, undocumented part of an ads library that can change or vanish in any SDK update. Each screen should find its views through a supported, public lookup. Behaviour must stay the same: when a required view is missing, the error still names that view.

In `CategoriesFragment`, the binding code walks a nested chain of lookups for `R.id.loading`, `R.id.loading_view`, `R.id.nothing_found_icon`, `R.id.nothing_found_text`, `R.id.nothing_found_view` and `R.id.recyclerview`. Each lookup goes through `s1_2.a(id, root)` and is null-checked. Before each lookup, `i` is set to the ID being checked, so the final throw can name the first view that is missing. Only when every lookup succeeds is `root` cast to a `FrameLayout`. The lookup itself comes from `com.google.android.gms.internal.ads`, which no screen should reach into for something as basic as finding a child view.

AndroidX already provides `ViewBindings.findChildViewById(root, id)` for exactly this job. It returns null when the view is absent, so the null-checks and the `i` bookkeeping stay as they are. I'll keep the nested structure and just swap the call, taking care that the new method wants the root first and the ID second, the reverse of the old helper. Rewriting the chain into something else would only widen the change. The same swap applies in `PurchaseHistoryActivity`, `OrdersListActivity`, `MessagesActivity` and any other screen still importing `s1_2`, so the old import can go everywhere.

Some things still need a look. First, the `androidx.viewbinding` artifact has to be on the classpath, probably already there through view binding being enabled. Second, I should confirm the old helper did not also match the root view itself, since `findChildViewById` only searches the root's children. A test should inflate each layout and check that the binding is built with the right cast types. It should also use a layout missing one ID, such as `R.id.recyclerview`, and check that the thrown error names that resource.